When the web page asks for a contact's photo, the answer does not reach the page's callback as a usable string. The raw Base64 text, or an empty value when there is no photo, breaks the callback. The page should receive the photo as a proper string, and an empty string when there is none.

Today getContactImage reads the data row for the given photo_id and returns the Base64 text as it is, or "" when no row or photo exists. That value probably goes into a script call to the page's callback. There, bare Base64 is not a string literal: its characters, and any line breaks the encoder inserts, can make a syntax error or an undefined name. An empty value leaves the call with nothing in the argument slot.

I want to return JSONObject.quote(image) at the single return point, so both the photo case and the no-photo case become a JSON string literal, with quotes and escapes handled in one place. Quoting by hand in each caller could miss escaping newlines or slashes. I still need to check the callers. Any caller that already wraps the value in quotes would now quote it twice, and any non-script use would now see quote marks. A test should check that the callback gets the exact Base64 when a photo exists and an empty string when none does.